The Gson model classes for pay slip receipts, group-buy receipts and local remittance details mark their fields with annotations from `com.google.gson.u` named `a_2` and `c_2`. It is unclear what these are, and nothing shows that Gson treats them as its own. If Gson does not, snake_case keys such as `agent_id` or `line_no` never reach fields like `agentId` or `lineNo`. Those fields then stay null after parsing. The classes should use Gson's standard field annotations, so every JSON key binds to its field under the same key names as before.

In `Item`, every field carries two annotations: `@a_2` and `@c_2("...")`. The string in `@c_2` is the JSON key, such as "agent_id", "line_no", "net_amount" or "refunded_quantity". The pairing suggests that `a_2` plays the role of an exposure marker and `c_2` the role of a serialized-name marker. Gson, however, only looks for its own annotation types. If it does not treat these two as its own, it probably falls back to the Java field names. Keys like `created_by_name` would then silently fail to bind to `createdByName`. A Gson instance built to exclude fields without an exposure marker would probably skip every field entirely.

The fix I want is a one-for-one swap. I will import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I will put `@Expose` wherever `@a_2` stood and `@SerializedName` wherever `@c_2` stood, carrying over each key string exactly. A field-naming policy on the Gson builder also looks tempting, since most keys are plain lower-case-with-underscores forms of the field names. I am not taking that route. Payment's "channelID" would not fit such a policy cleanly. Explicit names also keep each class self-describing, whoever builds the Gson instance.

I am deliberately keeping everything else the same: field names, field types, getters, setters and the Javadoc. In particular, `agentId`, `createdByName`, `updatedAt` and `updatedBy` remain typed `Object` in `Item`. The comments warning about String-typed numbers and about `Object` fields still apply unchanged. The one thing to watch is copying each key string character for character. A single typo would bind nothing, and Gson would raise no error.

The same pattern runs through `TransactionItem`, `Payment` and the remittance `Transaction`, and they need the identical treatment. After that, I still need to search the project for any remaining reference to the `com.google.gson.u` package. I also need to confirm that the Gson dependency in the build provides the `annotations` package. Any keep rules for model classes probably need checking too, so that the `SerializedName` values survive shrinking.

A test should deserialize a small JSON object with snake_case keys into `Item`. It should then assert that, for example, `lineNo`, `netAmount` and `refundedQuantity` come back with the given strings. It should also check that an `Object` field like `agentId` receives whatever value the JSON held. Serializing the object back should produce the same snake_case keys. I would repeat the test with a Gson configured to exclude fields lacking `@Expose`, to prove the markers are honoured. A similar check on Payment's "channelID" key would catch any slip in the odd-cased names.